The sign-in screen shows its toasts through a cryptic helper, ax.a, imported from com.blankj.utilcode.util. That name is unreadable and may not exist in the utilcode library we depend on. The sign-in messages, failure messages and tips should instead use the library's documented short-toast call, so the screen builds and reads clearly.

In SignInActivity, three callbacks call ax.a when their string is non-null: showMessage, onSignInFailed and showTip. onSignInFailed then goes on to reset the award UI. The name ax is unclear, and it probably does not resolve against the utilcode API that the rest of the project expects. The library's public entry point for a brief toast is ToastUtils.showShort, so I am switching the import and all three calls to that. I am not wrapping it in a helper of our own, because the same swap is happening across the other activities, including SummaryDetails, UnbindDevice, SamplingResult and SamplingPage, and a direct library call keeps them consistent.

The null guards stay as they are, so a null message still shows nothing. The UI reset in onSignInFailed runs regardless, as before. I still need to confirm that no other file in the project references ax. A test should check that each of the three callbacks shows a short toast for a non-null string and stays silent for null.